The queue code can't yet report four error conditions in a translatable way. These are: a find matching more than one entry when a unique match is needed, an invalid find criterion, the wrong number of find criteria, and an unknown queue type. Each one needs its own numbered, localizable message in the queue message catalogue. Then callers and operators get a consistent, identifiable error, not an ad-hoc string or a generic failure.

Today the catalogue stops at DNQD1065E with INVALID_SORT_CRITERION_FOR_RETYPE_QUEUE_1. Every entry pairs a MessageCode with a MessageConst. The MessageCode is built from the code, BUNDLE_NAME and CLASS_LOADER, with the flag set to false and null last. The MessageConst carries the key. Its name ends in the number of substitution arguments. The new find and queue-type checks probably need to throw through this mechanism, so I'll add four pairs continuing the sequence: DNQD1066E through DNQD1069E. The keys are FIND_MATCH_NOT_UNIQUE_0, INVALID_FIND_CRITERION_1, INVALID_NUMBER_OF_FIND_CRITERIA_1 and UNKNOWN_QUEUE_TYPE_1. I'm following the existing layout, not inventing a parameterized or generic message, so lookups and numbering stay uniform with the other catalogues. Those catalogues get extended the same way elsewhere.

The argument suffix has to match the placeholders in the bundle text. "Not unique" takes no argument. The others take one: the offending criterion, the criterion count, or the queue type. The properties bundle behind BUNDLE_NAME still needs entries for all four keys. I need to check that it has them, or the messages will resolve to nothing at runtime. I also need to confirm that the codes 1066–1069 aren't already used anywhere. A test should look up each new MessageConst, check that its text resolves from the bundle, and check that the number of arguments it takes matches its suffix.